The encrypted database has no way to store a user's favourite charging sites. The plain database can do this with DBManager.updateChargerSiteFav. The favourites list should be replaceable on the encrypted store too, so that favourites sync the same way whichever database is in use.

DBCipherManager already wraps DB_Sqlcipher for reads such as getAll_Site_Station, but it has nothing that writes the app_favorite table. Callers that replace favourites on the plain database through DBManager.updateChargerSiteFav have no matching call for the encrypted one. I'll follow that method's shape. It is a synchronized static method that takes the user id, the list of site ids and a DataBaseOperationCallBack. It clears app_favorite, then does a REPLACE INTO with uidf and siteid for each entry, and reports DBOperationSuccesss or DBOperationErroe. Binding the values as parameters keeps site ids out of the SQL text.

The delete clears every row, not just this user's, which probably matches the plain version. That still needs a check. An empty list leaves the table empty and still reports success. The inserts are not wrapped in a transaction, so a failure partway through leaves a partial list, and the callback reports the error. The handle comes from getMyReadableDatabase and is closed in finally. A test should check that an old list is fully replaced, that each row holds the given uidf, and that exactly one callback fires.